When the Taobao sign-in request fails, the user gets no feedback. The progress dialog is only hidden, not closed. The login call also goes over plain HTTP. Failures should show a message, the dialog should close properly, and account requests should use HTTPS, as the other login screens now do.

Today TaobaoAuthAct's inner request has an empty onFailure, so a failed call leaves the user with nothing. The handler's case 1 calls dialog.hide(), which leaves the dialog attached to the activity instead of releasing it. That probably matters because this screen finishes right after a successful login. The outh_login POST also still uses an http URL. LoginActivity and ChangePwdAct are moving their user_api endpoints to https, so this one should match.

The fix is small. I show a short Toast with the msg from onFailure, using TaobaoAuthAct.this as the context because we are inside an anonymous callback. I use dismiss() in place of hide() when the handler gets message 1. I switch the outh_login URL to https without changing the path or query. SignInAct gets similar failure handling: it restores the button and shows "网络异常". In MeTabTest the Taobao flow should assert that outh_login went over HTTPS, and it should still finish with result code -1 and store "tb_SOMECODE". Whether the failure path shows the toast still needs its own check.